The article version conflict bottom sheet no longer builds after the editor helpers, the time formatter and the version model were reorganised elsewhere in the project. It still points at the old bridge factories, the old editor-data call and author/client fields that the conflict version no longer has. It also reads the editor data extra through an intent helper it should not depend on. The screen needs to compile again and behave as before. It must show who changed the conflicting version and from which client, fill the remote preview with that version, and read the editor data from the launching intent.

Right now `ArticleVersionConflictActivity` builds its two preview bridges with `lazy(LocalBridgeFactory)` and `lazy(RemoteBridgeFactory)` from a bare `articleedit` package. It takes `RemoteVideoIdListHandler` from that same package and `TimeFormatter` from `app.util6`. When the user previews the conflicting version, it copies that version into a fresh `ArticleEditorWebViewData` and passes it to `remoteJsApi.updateEditorData`. The header reads `authorName` and `clientName` off `conflictVersion`. In `onCreate` it gets `webViewData` through `getParcelableCompat(intent, ...)`. All of these now point at names that moved or were renamed, so the file is what needs to catch up.

The cause is the reorganisation, not anything in this screen's logic. The bridge objects now live in `app.articleedit.helpers` as `VideoCardPusherFactory` for the local side and `DefaultVideoCardPusherFactory` for the remote side. `RemoteVideoIdListHandler` moved there too, and `TimeFormatter` now lives in `app.time`. On the bridge, the call that loads data into the editor is `saveArticleData`. On the version model, the fields are `operatorName` and `operateFrom`. My plan is to keep both properties named `localBridge` and `remoteBridge` and keep them as `lazy` delegates, and only swap the factories they wrap. `ArticleVersionConflictInitializer` now reads `ctx.localBridge.value` and `ctx.remoteBridge.value` when it registers APIs on each `WebViewJsBridge`. So keeping the `Lazy` type is what that file expects, and each preview still gets its own bridge object.

For the extra, I could wrap the lookup in another compat helper. Calling `intent.getParcelableExtra<ArticleEditorWebViewData>` directly drops a dependency this screen barely uses, so I'll do that, even though the plain typed call is probably flagged as deprecated on newer API levels. I keep the cast to the non-null type. As the comment says, a missing or wrongly typed extra still throws instead of silently leaving an empty `webViewData`. That matches today's behaviour, and I'm not changing the contract here. `kvReporter` keeps using the untyped `getParcelableExtra`.

Edge cases stay where they were. If `conflictVersion` is null, or `operatorName` / `operateFrom` is null, the `?.let` leaves `remoteAuthor` and `remoteClient` at whatever they held before. The update time logic stays the same: seconds times 1000L for the formatter, and an empty string when the time is null. The remote preview path still builds a new `ArticleEditorWebViewData` and calls `mapFromLocal` on the non-null-asserted `conflictVersion`. Only the bridge method name changes. I still need to check that `saveArticleData` only loads data into the remote web view and doesn't also persist anything. Its name suggests it might, and this screen should leave the local draft untouched. Other callers of the old factories, and anything else that reads `authorName` or `clientName`, also need a look.

A test should pin down three things. The remote header shows `operatorName` and `operateFrom` from the conflicting version, and keeps its prior values when those are null. Previewing the conflict sends the mapped data to the remote bridge only, leaving the local one alone. Starting the activity without `key_editor_web_view_data` still fails at the cast rather than going on with default data. A check that each preview's `WebViewJsBridge` receives a different bridge instance would catch a wrong factory pairing.